When a user with VIP settings available opens the VIP screen, the app launches a standalone settings activity. That screen should instead open as a fragment, hosted the same way as the other screens reached through TransitionManager, so the VIP settings screen fits the app's fragment-based navigation.

Right now, when `status.vip.availableForSettings` is true, TransitionManager starts `ServiceVipSettingsActivity` through a plain `Intent` and returns. It skips the fragment plumbing used for other screens. The VIP settings UI already exists as `ServiceVipCloudsSettingsFragment`, an `ApplicationFragment` that reports errors through `transitionManager.showFragmentError`. So the dedicated activity is just an extra wrapper. I'll import that fragment under an alias, `VipActiveFragment`, and launch it with `startFragmentActivity(activity, VipActiveFragment())`.

I'm choosing `startFragmentActivity` over `openFragment` deliberately. The existing comment says this path starts a new activity directly and does no in-place display, and I want to keep that behavior. The comment still holds, because `startFragmentActivity` presumably still starts an activity. I'll confirm that.

Other work:
- Check whether `ServiceVipSettingsActivity` is still referenced anywhere, probably including its manifest entry, and remove it if it becomes unused.
- The non-settings branch, which uses the flavor lookup, stays as it is.

A test should check that the settings-available case launches the fragment host carrying `ServiceVipCloudsSettingsFragment` and no longer launches the old activity.